The app-locale migration in ActionRunnable checks and sets the enabled state of the AppLocalesMetadataHolderService component using bare integers (1), and it looks up the locale manager with a string literal "locale". Readers must rely on comments to know these mean the enabled state, the don't-kill-app flag and the locale service, and those comments can drift from the code. The locale-migration block should read clearly by using the platform's named constants, with no change in behaviour. This keeps the once-only migration logic easy to review and hard to get wrong later.

Right now the block builds a ComponentName for AppLocalesMetadataHolderService, reads its enabled setting, and runs the locale migration only when that setting is not 1. On API 33 and above it walks AppCompatDelegate.sActivityDelegates, gets the "locale" system service from the first usable context, and reads the application locales from it. If no locales turn up, it reads the stored tag with AppLocalesStorageHelper.readLocales and pushes it to the locale service. At the end it enables the component by calling setComponentEnabledSetting(name, 1, 1). Each of the numbers depends on a comment to explain it, and the comments say the values are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, while the "locale" strings have no comment at all.

I'm going to swap each literal for the matching constant: PackageManager.COMPONENT_ENABLED_STATE_ENABLED in both the comparison and the setter, PackageManager.DONT_KILL_APP for the flags, and Context.LOCALE_SERVICE in both getSystemService calls. The constants hold the same values, so the compiled behaviour stays the same. Once the constants say what the values are, the comments that decoded them can go, and I'll shorten them to the intent: enabling the component marks the migration as done. I'm also dropping the `Context context = appContext` alias in the empty-locales branch and passing appContext straight to readLocales. That alias shadowed nothing useful and only added noise next to the loop's own context variable.

The edge case I need to respect is keeping both enabled-state uses in step. The check and the final setter have to use the same constant, or the migration would either run on every launch or never run. A test should confirm that the migration runs once when the component is not enabled, that afterwards the component is enabled with DONT_KILL_APP, and that a second run skips the locale work. It should also cover the path where the stored tag is applied only when the system reports empty locales.